This file no longer builds because three of its imports, ItemCallbacks, LoginDialog and PlanUiState, point at packages where those types are no longer found. It needs to compile again against the current locations of these types, and its behaviour should stay exactly as it is.

Right now the file imports callbacks.ItemCallbacks, login.LoginDialog and plans.PlanUiState. Those references no longer resolve, probably because other files in the same change move or rename the types. PlanUiState keeps its name and probably now lives in the jn package. The other two now live under different names: the item-callback role is filled by app.songdetail.SongDetailsFragment, and the login dialog by app.autoplay.CancellableDialog.

I could rename every use of ItemCallbacks and LoginDialog in the body, but that spreads edits across code that does not otherwise need to change. Import aliases keep the local names, so the body can stay as it is and the fix stays limited to the imports. The catch is that an alias only satisfies the compiler if the new type really has every member the body calls. So I still need to check that SongDetailsFragment and CancellableDialog provide the same methods, constructors and signatures used here. I should also check whether other files import the old paths. The check afterwards is that the module compiles and that the login dialog and plan screens behave as they did before.